The stop UI data class still reaches configuration through ViaDriverApp.config() and its cityConfig2 property, and it formats times through TimeUtil. The rest of the driver app now reads city configuration through ViaDriverApp.getConfigManager().cityConfig and formats times through TimeUtils. Because of this mismatch the class is out of step with its neighbours, and it probably no longer compiles against the current config and time APIs. It should read the same feature flags, ETA, timeliness and scheduled-time settings through the current accessor and format times with the current utility. What it displays and when it displays it must not change.

BasicStopUiData reads four config flags once, at construction: showEtaInStopPoints, isTimelinessEnabled, showScheduledTimeBeforeImHere and displayScheduledTimeNextTaskOnly. It reads all four through ViaDriverApp.config().cityConfig2. It also formats time in two places. getFormattedEta calls TimeUtil.formatEta on the seconds to ETA, and getTimeText calls TimeUtil.getTimeFromTimestamp on plannedArrivalTs when the planned arrival applies. The same migration is under way in other classes. UpcomingStopPointUiData, LanguageViewModel, CopyrightFragment, ForgotPasswordViewModel and the plate-options sheet all move to getConfigManager().cityConfig. This class is left on the old accessor and the old TimeUtil import, so it is probably the cause of the breakage.

The fix is a mechanical substitution. I swap the config accessor on each of the four properties and import via.driver.location.TimeUtils in place of TimeUtil. formatEta keeps its name on TimeUtils. The timestamp helper on TimeUtils is called formatTimestamp, so getTimeText uses that. I considered two alternatives. One is a local wrapper that hides the config access. The other is switching to lazy reads of the config. Either would change the documented contract, which says flags are read once and later config changes do not affect an existing instance. So I keep plain vals initialised at construction.

Two things still need a look. First, I should confirm that cityConfig under getConfigManager() exposes the same paths used here, for example features.ride.eta.showEtaInStopPoints and features.timeliness.displayScheduledTimeForTasks, with the same types. In particular the NEXT_TASK_ONLY comparison against Timeliness.DisplayScheduledTimeForTasks has to keep working. Second, I should confirm that TimeUtils.formatTimestamp produces the same output as the old getTimeFromTimestamp, including its locale and 12- or 24-hour handling. The null paths in getFormattedEta are not touched. It still returns null when etaInfo or secondsToEta is missing.

Tests should pin the behaviour down. getFormattedEta should return the same string for a given seconds value and null when either input is absent. getTimeText should return the formatted planned arrival when isUsingPlannedArrival is true and the scheduled window text otherwise. Each of the four flags should be taken from the current config when the instance is built and should not change if the config changes afterwards.